Tapping a promo link sometimes opens the wrong screen. A plain web page whose address has a query string or fragment containing dots can go to the file viewer instead of the in-app web view. Links should be routed by the actual resource path, ignoring query and fragment.

The click handler in DialogPromos first bails out if there is no context. It then calls FilenameUtils.getExtension on the whole link string. If that returns something non-empty, it sends the link to Utility.openViewer; otherwise it starts ActivityWeb. Passing the full URL means the extension check sees the query and fragment too. A link like a page path followed by a query value containing a dot probably yields a bogus extension and lands in the viewer. A URL with no path but a dotted host might also be misread, depending on how getExtension treats separators.

I'll parse the link with Uri.parse and take getPath() before extracting the extension. Only the path segment decides file versus page, and the original link is still what gets opened. I'd rather not hand-strip the query or fragment with string splitting, because Uri already handles that. One edge case is a link with no path, where getPath() can return null. I need to check how getExtension handles null; it probably returns null, which TextUtils.isEmpty treats as empty, so the web view path is taken. Tests should cover a document link with a query string (viewer), a page link with a dotted query (web view), and a bare host (web view).